When a ModifyAlertsRequest subscription is written out by Java serialization, it also writes the whole request it belongs to. That request then writes itself again through its subscriptions. A subscription should serialize only its own data, and the owning request should be written once.

Today ModifyAlertsRequest$ModifiedSubscription holds a final, non-transient reference to its owning ModifyAlertsRequest. Because that request is Serializable, Java serialization of a subscription pulls in the whole request and its list of subscriptions, and so the request writes itself again through its children. Gson walks the same field too, so JSON output would probably try to nest the request inside each subscription. I could drop the back-reference, but the class keeps it on purpose and fixes it at construction, and code that uses the owner probably relies on it. Marking it transient keeps it in memory and keeps it out of both Gson and Java serialization, since both skip transient fields by default.

One edge case follows. After Java deserialization, request comes back null, and being final it cannot simply be reassigned. Whether the request needs to rewire its subscriptions on read still needs a look. A test should serialize a request with subscriptions, check that the Gson output has no nested request, and check what request holds after a Java round trip.